The grid adapter that shows picked images, videos, audio and other files still draws lint and IDE warnings. It casts every `findViewById` result by hand, even though the call already returns the right view type. Its constructor also takes its Context under a one-letter name, unlike the other adapters. I want the adapter to read cleanly and compile without those warnings, in line with the tidying happening across the other list adapters. Nothing the user sees should change: same thumbnails, titles, play icons and selection flags for every media type.

Right now `ImageAdapter`'s constructor takes `Context c` and stores it with `context = c`. In `getView`, each branch looks up its child views on every bind and casts each result explicitly. This covers "image", "video", "audio" and the fallback branch, with lookups such as `(ImageView) convertView.findViewById(R.id.img_gridview_item)` and `(TextView) ... R.id.txt_gridview_item_title`. After the branches, `lout_item_flag` gets the same cast to `RelativeLayout`. The casts work, but they are noise. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so lint flags every one of these casts as redundant.

The fix is simply to drop the casts and let inference do the work. The holder fields are already typed: `imageView` and `ic_gridview_item_video_play` as `ImageView`, `txt_file_title` as `TextView`, and `lout_item_flag` as `RelativeLayout`. Assigning straight to them gives the compiler the type it needs. I could keep the casts and suppress the warning instead, but that keeps the clutter and goes against what I'm doing in the sibling adapters. There I'm stripping the same casts in `BreakInAlertImageAdapter`, `AdapterContactList`, `AdapterDialerContactList` and `AdapterFavouriteList`. Whether the minimum compile SDK really guarantees the generic signature is worth a quick look at the build config before I rely on it.

For the constructor I want the parameter named `context`, to match the field and the other adapters, where `contact` is being renamed the same way and `cntxt` becomes `activity`. Once the parameter shadows the field, the assignment has to be `this.context = context`. A bare `context = context` would assign the parameter to itself and leave the field null. Then `Glide.with(context)` in `getView` would fail on the first bind. That is the one real trap in an otherwise mechanical change. The other constructor lines (`mThumbIds`, `mIntentType`, the new `SparseBooleanArray`) stay as they are.

None of the behaviour should move. The branch logic stays the same, and so do the Glide requests: centerCrop with crossfade for images, a 100 by 100 override for video, and the music drawable for audio. The title substring after the last "/" and the INVISIBLE rather than GONE handling of the selection flag also stay the same. I'm not touching the fact that child views are re-looked-up on every bind, since that is a separate concern from this cleanup. Because inference resolves to exactly the types the casts named, there is no new runtime cast risk. If a layout id pointed at the wrong widget type, it would still fail the same way it did before.

For verification, the main check is that the module compiles and the redundant-cast and naming warnings for this file disappear. A test worth having builds the adapter with a real Context and calls `getView` once for each intent type: "image", "video", "audio" and something else. It should assert that the image view, the title or play icon, and the flag layout are non-null and bound. That pins down that the context field is actually set, and that each lookup still lands on the right view type.